The help screen is only half wired. Tapping a common question does not open its answer. The customer-service chat does not split the user's own messages from the service's replies into separate rows. Tapping the contact row in a reply does nothing. The contact the service sends back never reaches those rows. The screen also still uses older helpers for edge-to-edge layout, keyboard changes and list spacing, and older view names. I want the help page to work end to end: questions expand on tap, the chat shows both sides correctly, the contact is shown and can be copied, and the chat stays scrolled to the bottom.

Right now `questionAdapter` is built straight from `QUESTIONS` with no click handling. Only row 0 ever shows its answer, because `selectedPosition` starts at 0 and nothing ever changes it. `chatAdapter` is a bare `ChatDetailItem()` with no item types registered and no rule for picking a view type, so it has no way to render a message. The `customerMessage` observer only scrolls the chat to the bottom. It ignores the payload, so the service contact is never stored anywhere the rows can read it.

The shared pieces already exist. `HelperClickListener` takes an adapter and a kind: kind 0 copies the contact out of a `ChatDetailItem`, and any other kind toggles the expanded question in a `QuestionAdapter`. The stored adapter has to match the kind, or the cast inside it throws `ClassCastException`. So the question adapter gets kind 1 on `R.id.tvQuestion`, and the chat adapter gets kind 0 on `R.id.llContact`. `HelperClickListener` is Java and reaches into `QuestionAdapter`, so I'm marking `selectedPosition` with `@JvmField`. That exposes it as a plain field instead of getter and setter methods, which is probably how the listener reads and writes it. I still need to check that in the listener body.

For the chat rows I'm following the pattern `ChatValueSupplier` uses for the contact list: register delegates with `addItemType`, then hand the type rule to `onItemViewType`. `ItemTypeCallback(17)` maps a `Chat` sent by the user to type 0 and anything else to type 1. So type 0 gets `MultiChatItemDelegate(2)` for outgoing rows and type 1 gets `OtherChatItemDelegate(this)` for incoming rows. One edge case: the callback casts every item to `Chat`, so the chat list must only ever hold `Chat` objects.

`OtherChatItemDelegate` reads the contact from `owner.chatDetail` at bind time, not from the message. So when `customerMessage` delivers a non-null value, I build a `ChatDetailBean` with `contact_type` set from `type` (1 phone, 2 QQ, 3 WeChat). Its content goes into the phone, QQ and WeChat fields alike, and the type decides which one a row shows. Because rows already on screen bind once, I call `notifyDataSetChanged()` so every existing contact row picks up the new contact. A null payload leaves the old detail alone but still scrolls.

The rest is keeping this file in step with its neighbours. `ChatActivity` is moving to `androidx.activity.enableEdgeToEdge`, so `ImmersiveHelper.setup` goes the same way. The soft-keyboard hook moves from the call with the unclear name `f_2.A` to `KeyboardUtils.registerSoftInputChangedListener`, with the same post-then-scroll body. `SpaceItemDecoration(0)` becomes `SpacingDecoration(0)`. The binding ids are changing to `nsv` and `etMsg`, so every `fullScroll` and input read or clear has to use the new names, or the build fails. I also need to make sure `QUESTIONS` exists as the companion list of three question/answer pairs that the adapter doc refers to. It should be a getter returning a fresh mutable list each time, so toggling or editing one adapter's list never leaks into another.

A test should pin down several things. Tapping a question's title moves `selectedPosition` and shows only that answer. User messages bind as type 0 and service replies as type 1. A customer message with type 3 makes the contact rows show that WeChat number, and tapping one copies it. Blank input like "   " is not sent and stays in the box. After a send, a reply, or the keyboard opening, the scroll view ends at the bottom.